The chart code in com.obnonia.wealth.hq.chart keeps its own copies of indicator beans such as BOLLInfo, DDXInfo, DMInfo, KDJ, MACD and RSI. The same indicator results should come from the shared hktrade common bean package, so the trading module and the wealth charts use one set of types and do not drift apart.

This file in com.obnonia.wealth.hq.chart imports BOLLInfo, DDXInfo and DMInfo from the local chart.bean package, next to KLineInfo and MA. Those indicator beans now belong in com.obnonia.hktrade.common.bean. The fix is to point the imports there rather than keep a second definition or copy fields between two near-identical classes. That would only help if the shared classes have the same fields and accessors the chart code uses, which still needs a check. MA stays local, as do BOLLItem, DDXItem, DMItem and QL_OUT_R_STRU in the other files, so I only move the types that are shared. This file also begins to use KDJDraw and RSIDraw from the common package, probably for drawing KDJ and RSI.

The same import change is needed in every caller: the sibling chart class, the BOLL/DM/DDX models, KlineDdxStrategy and the drawing class that uses KDJ, MACD and RSI. After that, the old classes in chart.bean can probably go. A build check should confirm that nothing still imports them. Tests should pin down that BOLL, DDX, DM, KDJ, MACD and RSI values computed from the same KLineInfo input match what the chart showed before.